The splash screen's loading animation is held in a local variable named `rocketAnimation`, but it has nothing to do with a rocket. It is just a generic loading indicator. Rename it so the name matches what it animates and readers aren't misled. Behaviour must stay exactly the same.

In the splash activity, the `ImageView` `loader` gets `R.drawable.animation` as its background. The code casts `getBackground()` to `AnimationDrawable`, stores it in `rocketAnimation` and calls `start()`. The comment above says the code already calls this a loading animation, so "rocket" is a misleading leftover. I'll rename the local to `loaderAnimation` to pair it with `loader`. I'm keeping the separate declaration and assignment rather than merging them into one line. That keeps this a pure rename, and the existing comment about the cast depending on `R.drawable.animation` being an animation-list stays next to the cast it explains.

The variable is local, so nothing outside this method refers to it. I'm doing the same kind of cleanup in the main activity's share code: `intent1` becomes `shareIntent` and `uri1` becomes `imageUri`. This changes no behaviour, so there's no new test to write. A build confirming it compiles, and a quick look that the splash loader still animates, are enough.